Sending a video message sometimes goes wrong. The send flow uploads the thumbnail first and then the video file. It decides which of the two uploads just finished by checking whether the message already has a thumbnail media id. If that id is already filled in, or the server returns an empty id, the steps get confused: the message can be posted with the wrong media, or the video can upload again and again. Each video send should do exactly two uploads, thumbnail then video, and then post the message once.

Right now `onSendMessageSuccess` treats a `LIVChatVideoMessage` whose `getThumbMediaId()` is empty as the thumbnail step. It stores the returned mediaId as the thumb id and starts the video upload with a fresh `MediaSendCallback`. Any other success takes the else branch and posts. So the step is inferred from message state rather than from which upload finished. That breaks in two ways. First, if the message already carries a thumb id (probably a resend, or content built with one), the thumbnail upload's success takes the else branch and posts too early. Second, if the thumbnail upload returns an empty mediaId, the thumb id stays empty, and every later video success loops back into another video upload.

I'll keep the step on the callback itself. A private boolean starts false on the first instance. I set it to true on the instance I create for the video upload. The branch then checks that flag instead of the thumb id. Non-video media are unaffected, since the `instanceof` check still gates the branch. Tests should cover three cases. A video with a preset thumb id still uploads the video before posting. An empty thumbnail mediaId leads to exactly one video upload and one post. A non-video posts after its single upload.